The list of educational types is cached in the shared global context under a key that is typed out as a string literal in three places in the search-resource repository: the check, the read and the write. Any typo or later rename can make the cache silently miss or return null. The key should be defined once and referenced from there, in line with how other context keys are being cleaned up.

Today getTiposEducativos looks up "tiposEducativos" in GlobalContext and calls forzarCargaTiposEducativosEnContexto if it is null. That method queries "from TipoEducativo t" through the Hibernate template and stores the result under the same literal, and the getter then reads it back. Correctness depends on three identical strings staying in sync. Anything else that reads or writes this entry probably repeats the string too and still needs a look. TemaRepository is moving its "temas" key to Constants.GLOBAL_TEMAS in the apidomain Constants class, so I am doing the same here.

I am putting the key in the desktop busquedalocal utils Constants as TIPOSEDUCATIVOS_CONTEXT, not in apidomain. That fits if the entry belongs to local search. The constant's value must stay "tiposEducativos" so that anything still using the literal keeps hitting the same entry. The lazy-load behaviour and the null check do not change. A test should confirm that the first call loads and stores the list under the constant, and that a later call returns the cached list without querying again.